From the home screen, products cannot be opened through the access gate that the list screens use. Opening one there should behave as it does elsewhere: the product shows once it may be seen, and the refusal path runs otherwise.

Today HomeFragment only has onItemClicked, which hands a dashboard Value straight to NavigationTask(6, …). Nothing on this fragment routes a product id through BillingHelper.checkAccess. Code that opens products from the home screen, probably dispatcher branches, therefore has no entry point matching the list screens. I'd rather add one small method than have each caller build the gate call itself. It calls BillingHelper.checkAccess with the same "dynamic_options" key the list screens use, the fragment's defaultData, an "item_id" entry holding the id as a string, and false for the flag. Refusal is wrapped in DynamicOptionsCallback, and the caller's open lambda runs on success. Returning the result of checkAccess keeps callers free to use it.

onRefused is nullable, so DynamicOptionsCallback has to tolerate null. That is worth confirming. The imports for BillingHelper and DynamicOptionsCallback are needed, and callers elsewhere still need a look to make sure they switch to this method. A test should pin down that the id reaches the gate as "item_id", and that open or onRefused fires for each outcome. It should also check that a null onRefused does not crash.